The home screen's feed tab has no tests. We want tests that check it lists English posts in pages of 25 and loads the next page on scroll, and that it shows Hindi posts to Hindi users. The older-posts fixture those tests need already lives inside one news-rules test.

Today `currentAffairsLaterPagesComeInTheLanguageTheSwitchShows` builds its own fixture. It loops up to 27 times, and only while the posts collection holds fewer than 29. Each pass adds an older English post dated in December 2023 with ids from 4101. The comment calls this two pages of 28. The new feed-tab test in the current-affairs test class needs the same 29 posts, but it reads them as a first page of 25 followed by the rest. Copying the loop would leave two copies that can drift apart.

Both test classes extend `NewsScreens`, so I'm moving the loop there as a protected static helper. Its doc comment covers both page sizes, 28 and 25. The size guard moves with it and keeps the helper from piling up extra records, which matters because both suites call it. This test then makes a single call to the helper, with no change in behaviour. `NewsScreens` has to import `JsonObject`. The feed-tab test should check 25 titles first, then 29 after scrolling, with "Older post 1" last.